The small device helpers go by different names from screen to screen: the clipboard and vibrator getters are named one way, and the fragment-argument helper is called putArgs, withArgs or withArguments depending on the caller. I want one consistent set of names so callers stop guessing, with no change in behaviour.

Right now CardsComponent gets its clipboard manager and vibrator through ClipboardVibratorUtils.getClipboardManager and getVibrator, passing dependencies.context(). As the comment says, there is no null check at this call site. The fragment screens have a similar naming problem: OptionsDestination, EnterCodeScreen and TaltaRixObserver each call their own variant of the same "attach arguments to a fragment" helper. I'm giving ClipboardVibratorUtils plain noun-named getters for the two services, and adding a single top-level extension, putArguments, that delegates to FragmentArgsUtil.putArguments.

I'm renaming outright rather than keeping the old names as aliases, because aliases would leave both spellings in use. @JvmStatic keeps the static call form for any Java callers. In the new getters, checkNotNull means a missing system service fails with an IllegalStateException as soon as the component is built. I still need to check whether the old getters also failed or returned null, and whether any call site relied on that. Every remaining caller of the old names has to move over, and the literal argument keys must stay exactly as they are, since the fragments read them back by those strings. A test should build the component with a context that supplies both services, and confirm that each fragment finds its argument under the unchanged key.